Several places in the Social form class are harder to read than they need to be. Boolean conditions are written as odd ternaries over a temporary flag. A temporary variable exists only to configure the null-value thunk. The component initialization loops compute list elements and throw the results away. I want these spots rewritten in plain, direct form with exactly the same behaviour: the same environment lookups, the same routing of permission errors, and the same component creation and initialization order. Reviewers should be able to see what the code does without decoding it.

The class wires up its module methods in a static block. For selector 17, the value thunk for the null value, it builds a local `nullValue`, sets its "source-location" property, and then assigns it to `nullValueThunk`. The local adds nothing. I can construct straight into the field and set the property on it. The one thing to confirm is that the declared type of `nullValueThunk` exposes `setProperty`. If it is a ModuleMethod or a Procedure that should hold, but I'll check the declaration.

`lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `hasEnvironment ? isBound(envName) : hasEnvironment`. When the flag is false this yields false, and when it is true it yields the result of `isBound`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(envName)`, including the short-circuit that stops `isBound` being called on null. The doc comment says a bound value may itself be Boolean.FALSE. That case stays correct because only `isBound` decides the branch, not the stored value.

The two PermissionException handlers in the dispatch paths follow the same pattern. `x = this == componentObject`, and the condition is `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. Rewriting it as `this == componentObject && IsEqual.apply(...)` keeps the same truth table and still skips the string comparison when the component isn't the form. So a PermissionNeeded event raised by the form still goes to `processException`, and every other failure still becomes PermissionDenied. I'd rather fix the expression than just rename `x`, because the ternary shape is what makes the condition look suspicious.

In the three loops over `components`, some `lists.caddr`/`lists.cadddr` calls are evaluated and their results ignored. The only effect they could have is throwing on an entry too short to have that element. In the second loop, `caddr` is discarded and `cadddr` is then read anyway. If `cadddr` succeeds, `caddr` must succeed too, so dropping it changes nothing. In the first and third loops the discarded `cadddr` could only matter for an entry with three elements. Removing it in the first loop means such an entry would no longer fail there, but it still fails in the second loop, though property thunks for entries before it may already have run. In the third loop, `caddr` is still read, and any short entry would already have failed earlier. Component entries are probably always registered with four fields, so this is academic, but I'd like to glance at where the list is built to be sure.

The ordering comments stay as they are: containers are bound before their children, property thunks run after all components exist, and `callInitialize` runs last. The loop structure doesn't change, only the dead reads inside it. Nothing outside this class should need to change, since no signatures or fields move.

For tests, I want `lookupInFormEnvironment` checked with a null environment, an environment where the symbol is unbound, and one where it is bound to Boolean.FALSE, which must return FALSE rather than the default. Dispatch should cover a PermissionException from the form on PermissionNeeded, which must reach `processException`. It should also cover the same event name from another component and a different event from the form, both of which must produce PermissionDenied. Finally, a form with nested components should still create, configure and initialize them in the same order as before.